CameraMicFragment's superclass and its dialog variable use opaque type names, `androidx.fragment.app.m_2` and `androidx.appcompat.app.b_2`. A reader cannot tell that it is a dialog fragment holding an AppCompat alert dialog. The code should refer to these types by their real, readable names so the permission prompt is easier to follow and maintain.

Right now CameraMicFragment extends `androidx.fragment.app.m_2` and keeps the result of `builder.create()` in a variable typed `androidx.appcompat.app.b_2`. The code around it makes the roles clear. It sets positive and negative buttons, calls setCancelable and setCanceledOnTouchOutside, and attaches an OnShowListener. So these are the fragment library's DialogFragment and AppCompat's AlertDialog. I am naming them that way here: the superclass becomes `androidx.fragment.app.DialogFragment` and the local becomes `androidx.appcompat.app.AlertDialog`. Behavior does not change.

This only works if the other code agrees on the same names. CameraMicDialogShowListener's constructor and field have to take AlertDialog, or the call that passes `dialog` will not compile. The same renaming runs through the sibling fragments: LocationPermissionFragment, PinDialogFragment, ConfirmDialogFragment, DownloadFileFragment and the voiceDialog users. The builder's create() return type probably needs a look so that it matches AlertDialog. A test only has to confirm the project builds and that the allow/deny dialog still shows and dispatches as before.